The service application screens handle bad server replies badly. If submitting a short application form (for example the brand-packaging one) gets back something that is not JSON, such as an HTML error page, the reply is not reported as a parse error and the form gives no useful feedback. "My applications" has the same problem with such replies. When loading the next page fails, the list cannot get that page back: tapping the load-more row again does not fetch the missing page. Users should see a clear message, the form should stay open, and a failed page should be fetched again when they retry.

Today `ServicePresenter.parseData` calls `gson.fromJson` with no guard. A non-JSON reply throws before `mvpView.onFail` is reached, so the form never hears about the failure. `ServiceListPresenter.parseData` has a try block, but the `fromJson` call sits just before it, so the same throw escapes there too. I will put the parse inside a try in both presenters. Any exception then ends in `onFail("数据解析异常")`, and the form stays open because `onSuccess` never runs.

Paging is the harder part. The list presenter probably bumps its `pageNum` field before it asks for the next page. On a network error, a non-1 code, or a parse failure, that field still points past the page that never arrived, so a retry would skip it. I roll `pageNum` back by one in all three failure paths, and only when the failed request was for a page above 1. For the first page there is nothing to step back to. On the activity side, `onFail` stops the refresh, sets the empty view and shows a toast. I will add `loadMoreFail()` so the adapter's footer becomes a tappable retry row. I also clear the adapter's data when a refresh comes back empty, so old rows do not stay on screen under the empty view. Reloading the whole list on every failure would also work, but it throws away rows the user already has. Stepping the counter back keeps them.

The tests should cover two things. First, an HTML reply to the form shows the parse-error toast and the form activity is not finishing, and the list screen shows the same toast. Second, after an IOException on the next page, "请求异常" appears. Tapping the row at position 10 must then fetch that page again, and the list should reach the count the stub data gives, with the expected title in the new rows.